Once the frozen image settings are deleted by saving with no attributes, the client agent keeps serving the old settings from its cache. The next read of the frozen image attributes should go back to the server. That way the caller sees the current state and not data that no longer exists.

Today attributesHash_ is keyed by server, client and policy from setParameters, and its comment says entries are never cleared. A save first has the server delete the old settings, and if that fails it returns a ServerPacket with the error. On success it goes on to write the new attributes if there are any. The cached entry survives either way, so after a save with null attributes, getFrozenImageAttributes probably still returns the stale entry without asking the server. I'll remove that one key right after the delete succeeds. It has to be built exactly as the cache builds it, as server_:client_:policy_, and guarded for a null hash. I'll leave the other caches alone, because only the attributes entry goes stale. The field comment also needs updating.

Dropping the entry after a failed delete would be wrong, since the old settings would still be valid. The test should read once so the cache is filled, then save with nulls and expect status 0. After that, a read should add exactly one more bpclient "-FI" command to the server log.